ActivitySeries passes bare integer literals to Android and Volley APIs. The JSON request gets 0 for its HTTP method, and the SharedPreferences lookups get 0 for their mode. A reader has to know what those zeros mean to follow the code, and they are easy to get wrong when editing. The activity should spell out these values by name, as the other screens are now being updated to do, with no change in behaviour.

In ActivitySeries, requestUrl builds a JsonObjectRequest with 0 as the method. In Volley that value is GET. checkDeviceStatus opens the "preferenciasUser" preferences with mode 0, and onChildClick calls getPreferences(0). Both of those mean private mode. None of these zeros is wrong. They are just opaque, and the same cleanup is underway in Login, ActivityPelis and SampleChooserActivity, so this file should match them.

I plan to import com.android.volley.Request and pass Request.Method.GET. In checkDeviceStatus I will use Context.MODE_PRIVATE. In onChildClick I will use the inherited MODE_PRIVATE, because the call already sits on the activity. Context is probably imported already, but I need to check that. A local constant for the method would also work, but it would duplicate what Volley already names and would differ from the other files. The constants resolve to the same integers, so behaviour is unchanged. The edge case to watch is getting the mapping wrong, for example picking POST or MODE_APPEND, so I will confirm each value against the library. A test can check that the request built in requestUrl reports getMethod() equal to GET, and that values written in onChildClick can be read back from getPreferences(MODE_PRIVATE).